The JVM facade classes for the top-level Kotlin functions in two packages have misleading names. The screens package is exposed as PushResources, which suggests it is only about push resources, although it also holds ExportDataScreen, SettingsScreen, ProcessEditScreen, close and other screen helpers. The widgets package is exposed as Icons, yet it holds LabeledNavigation and LabeledText. Java callers should see facade names that match what the classes contain, so call sites read clearly and are easy to find.

Each Kotlin file in the screens package declares @file:JvmName("PushResources") with @file:JvmMultifileClass, so all of them merge into one facade class. The widgets files do the same under "Icons". Java code such as ActionDispatcher calls PushResources.ExportDataScreen, Icons.LabeledNavigation and Icons.LabeledText through these facades. The names have drifted from what the packages hold. A push-resources class that also exports data, closes state and draws navigation bars is hard to search for, and so is an Icons class that renders labeled text.

I will rename the facades to Screens and Widgets by changing the JvmName annotation in every file of each multifile group. A multifile facade needs the same JvmName in all of its parts. If one file keeps the old name, the group splits into two classes and some calls stop resolving. This includes the placeholder file in screens. I could instead move the functions into new files, but that churns much more code for no gain. The names are only a JVM detail, and Kotlin callers do not change.

Every Java reference must switch to the new names. That means the imports and calls here, plus SimpleDestination, ProcessEditDestination, ToggleAction, StepActionCallback, ImportScreenContent and DispatchLambda2. The arguments and changed flags stay the same. The build itself is the main test: it should compile with no leftover PushResources or Icons references. A quick search should confirm that no reflection or string lookup uses the old class names.